Border widths and model sizes now carry fractional values, and the key-move handler no longer compiles. It adds table sizes to its running width and height, and it subtracts visible border widths from a container's size to find the space a moved part must stay inside. Other editor code that does the same pixel math has the same problem. These places should build again and should keep producing the whole-pixel bounds they produced before: tables still move and resize as expected, and parts still stay within their cell or tabbed box.

When a part is moved with the keyboard, the handler checks whether it is a Table. If so, it adds the table's size width and height to accumWidth and accumHeight. It builds a Rectangle from those values and the moving position, then resets both accumulators to zero. The bounds helper lower down copies the parent's size into an EVCDimension. For a TabbedBox it starts from the item group's size, and for an ItemGroup inside a Cell it starts from the cell's size. It then subtracts the seen right, left, bottom and top border widths and a further 2. All of this assigns straight into int fields and locals.

The Table size and the border-style getters such as getSeenRightWidth now appear to return floating-point values. Mixing one into an int addition or subtraction makes the whole expression floating-point, and Java refuses to assign that to an int without a cast. The getSeenTopWidth line already casts its operand, which suggests that getter went fractional earlier. The other three border lines and the four pairs of accumulator lines in the move branches are the ones that now fail.

I will cast each complete expression to int instead of casting only the floating-point operand. The fraction then takes part in the arithmetic before truncation, which matches what EditPartUtilities already does with calculateLeftBorderSegmentPadding. I could also make accumWidth and accumHeight floats, but Rectangle takes ints anyway, and the accumulators are reset right after use, so nothing would carry over. I could round instead of truncate, but truncation is what the existing casts in this code do, and I want behaviour to match the neighbouring code. I will leave the getSeenTopWidth line with its operand cast as it is.

There are edge cases. For whole-number values, nothing changes: 30 plus a 200 by 50 table still gives Rectangle(40, y, 200, 50) after the Shift move, as the comment describes. Fractional borders lose their fraction at each assignment. Because width is assigned once after subtracting the right border and again after the left, two 0.5 borders take off 1 and then 1, not just 1, so the usable area can come out one pixel smaller than exact math would give. I accept that for now, but it is worth noting. Negative intermediate results truncate toward zero, which differs from flooring. That only matters if borders are wider than the container, which probably doesn't happen in practice.

The same compile failure shows up wherever these getters meet int arithmetic. That includes the table-line and styled-text width and height hints, the image-content offsets, the navigation tree sizer, the callout minimum distance and height, and the position conversions in EditPartUtilities. Each gets the same whole-expression cast so the approach stays consistent. Any callers not yet touched will still need a look once the build is run.

A test should move a Table with Shift and the arrow keys, checking that the new bounds keep the table's size and shift only the moving axis. A second test should put a part in a Cell and in a TabbedBox with known integer borders and check that the computed limits equal the old results. A third case should use fractional borders, such as 1.5, to pin down the truncation, so any later move to rounding is a deliberate choice.